Several device settings screens show their loading indicator through different helpers: showProgressDialog (with and without an explicit activity), showLoading, and hideProgressDialog for closing it. These include the TRV screen-setting, shutdown, frost protection and anti-block screens, plus the delay-off, power-save, temperature-unit and onboarding firmware screens. Each helper may look and behave differently. Every one of these screens should show and dismiss the same standard loading dialog, so the app looks and behaves the same everywhere.

In the TRV screen-setting activity I call showProgressDialog in three places. One is in doOnSubscribe of the fetchScreenSetting chain. Another is before groupViewModel.setScreenSetting in group mode. The third is in onSaveStarted. Dismissal already goes through dismissActiveDialog and the dismissWithSuccess/dismissWithFailure helpers, so only the "show" side is out of step. The fix is to call showMessageOrDefault with no arguments at all three sites and to swap the import. Judging by its name, it probably falls back to a default loading message. I expect it to work with the existing dismiss calls, but I still need to check that dismissActiveDialog closes the dialog it opens. If it doesn't, the group path could leave a dialog stuck, because that path relies on the getScreenSetting and getDeviceList observers to close it.

I'm moving all callers together rather than wrapping showProgressDialog, so the old entry points can go away. Fragments call it as activity.showMessageOrDefault(), and activities that passed `this` now use it as a receiver. Where screens used hideProgressDialog, I switch them to dismissActiveDialog so show and dismiss come in matching pairs. One test is to start the fetch and both save paths and check that exactly one dialog appears and that it is gone once the call completes or fails.